The quota screen misbehaves in several ways. Typing in the lottery name field pops up an empty toast on every keystroke. Tapping the field to open the lottery dropdown checks the wrong list, so suggestions may fail to appear or appear when they shouldn't. Saving a quota with no lottery chosen goes ahead anyway. When the server rejects an insert, the app tries to carry on and may crash or wrongly report success. The screen should give clear feedback: ask the user to pick a lottery, and say "Record could not be saved" when saving fails.

Right now the lottery AutoCompleteTextView has a TextWatcher whose beforeTextChanged shows an empty Toast. That looks like leftover debugging and just creates noise, so I'm emptying the body. The touch listener checks MQuotaReport.getInstance().getLoteriesList().size() before it builds a QuotaAutocompleteArrayAdapter, but the adapter is then filled from MQuotaLotery. The guard should test the same singleton that supplies the data, so I'm switching it to MQuotaLotery.

In the save path, the serial-length check already shows a toast and breaks out. Nothing stops LotreryID from being empty, so a quota can be built without a lottery. I'll add a check right after the serial validation that shows "Please select a lottery" and breaks out before mtxtserial is read. That way none of the request data gets assembled. Checking the ID is better than checking the visible text, because the text can be typed without a real selection.

In the response handler, INSERT_QUOTA goes straight to Integer.parseInt(datavalue[3]) and the serial loop. If the call fails, responce is probably null or an error String. I'll catch both cases first: reset mtxtany so the "any" loop doesn't run again, show "Record could not be saved", and break. The existing test that saves with an empty txtQuota expects the success toast; it now needs to expect "Record could not be saved", and its assertion that MQuota holds one row should stay. Ideally a test would also cover the no-lottery path and confirm that no toast appears while typing.